When the quiz status request fails, logging the error body uses it up. The second log line and the caller then get nothing, or an error, instead of the server's error message. Both log lines and the returned response should keep the full error text.

In the failure branch the service calls `response.errorBody()?.string()` for the warning log. Then the RAW debug line calls `string()` again, and the response is returned to the caller. `string()` reads the body to the end and closes it. So the second read probably fails or comes back empty, and the catch may fire. Even if it does not, the caller gets a spent error body. Logging should not change what the caller receives.

I will read the error body through `source().peek().readUtf8()` in both log statements. Peeking reads the buffered bytes without consuming the body. Retrofit probably buffers error bodies fully, which makes this fine, but I still need to confirm it for this call. I rejected reading the body once into a local variable, because the caller still needs the body itself. On success `errorBody()` is null, so the RAW line logs null as before. A test should fail the status call and check that the caller can still read the full error text after both logs.